VideoFrameDecoder.decodeFrame carries its own copy of the code that pulls one frame out of a video and scales it down, and the project's other frame-grabbing helper does the same job. Two copies can drift apart, so a fix to one may miss the other. Callers of decodeFrame should keep working unchanged, with one shared implementation behind them.

Right now decodeFrame opens a MediaMetadataRetriever on the path and asks for the frame at timeMillis converted to microseconds using the given OPTION_* value. It throws IllegalStateException when no frame comes back. When maxSize is positive and the longer side exceeds it, it scales the bitmap so that side equals maxSize, rounding both dimensions. It always releases the retriever in a finally block. As far as I can tell, FrameGrabber.extractFrame takes the same four arguments and does the same work. Rather than keep both, I turn decodeFrame into a thin forwarder. It keeps its public signature because callers already use that name, and the android.media import goes away. This is the same cleanup as pulling getDisplayDegrees into CameraUtils.

Before I rely on extractFrame, I still need to check that it matches on every edge. It should throw on a null frame rather than return null, leave the bitmap alone when maxSize is zero or negative or the frame already fits, and release the retriever on every path. A test should cover three cases: a frame larger than maxSize comes back with its longer side equal to maxSize, a non-positive maxSize leaves the size unchanged, and a missing frame still raises an exception.